The once-per-day log limit doesn't seem to work. The daily log counter reads and writes its count through a preferences handle that SDK init probably never fills, because init stores the opened "RapidAgentSDK" preferences somewhere else. The counter then sees no preferences, logs the "Invalid Context" warning and collects nothing. The count should be stored in and read from the same preferences that init opens. Every part of the SDK that persists small values should share that one handle, so this gap can't reopen.

Right now LogConfig checks SPUtil.sharedPreferences both when deciding whether to collect and in incrementLogTimes. The init message in RapidWorkThread assigns SPUtil.preferences, a differently named field. So unless something else sets sharedPreferences, which still needs a look, the null branch wins. num becomes -1, the check returns false, and incrementLogTimes only bumps the in-memory todayLogTimes without ever saving it. StandardPlayer and RapidAgentPlayerSDK already read a third holder, DeviceIds.preferences. I could just assign SPUtil.sharedPreferences in init as well, but then three holders would keep drifting apart. I'd rather have one static handle on DeviceIds and point everything at it: the init assignment in RapidWorkThread, LogConfig, StandardPlayer's microblock and bandwidth writes, and RapidAgentPlayerSDK's rank handling and its doc comment. Once nothing else references SPUtil, its import goes.

The behaviour otherwise stays the same. The key is still "log_date" plus the local year, 1-based month and day, unpadded. A missing key still counts as 0, and a null handle still gives -1 and the same "SPUtil" warning tags. A test should initialise with a real Context and check three things: the check reads the stored count for today's key, incrementLogTimes writes todayLogTimes under that key, and a null Context still makes the check return false without throwing.